The gift-giving history list crashes when a load-more response arrives before any refresh has built the adapter. In that case the load-more path calls notifyDataSetChanged on a null adapter. The first page that arrives should show the list whether it came from a refresh or a load-more.

In GiveHistoryCallback, only the refresh branch creates a GiftAdapter over fragment.records and binds it to fragment.listView. Load-more skips that step. It then calls fragment.adapter.notifyDataSetChanged() and assumes an earlier refresh left an adapter behind. If a load-more response is the first to succeed, adapter is still null and the call throws. The same pattern probably exists in the other history and collect callbacks, such as ReceiveHistoryResponseHandler, RechargeCallback, ShopCollectCallback, VipCardGiveCallback and ConsumeRecordCallback, so they should get the same treatment.

I'll widen the condition to refresh || fragment.adapter == null. The first page from either path then builds and binds the adapter. One alternative is a null guard that only skips the notify call, but that leaves the list unbound and the rows never appear. Building the adapter on that path also runs the fewer-than-10 check that turns off load-more and footer dividers, which I need to confirm is acceptable. The comment on the notify call should be updated. A test should send a load-more success first and confirm the adapter is set without a crash, then confirm a following load-more reuses that adapter.